Several screens import utility types under misleading aliases. In AddNotebookActivity, for example, StatusBarUtils is imported as AccountCancelDialog and StringCallback as DateUtils, so the code calls "AccountCancelDialog.setStatusBar" and declares a "DateUtils?" callback. Readers are misled about what these objects are, and searching for a type's usages misses these call sites. The code should refer to each type by its real name. Behaviour must not change.

In AddNotebookActivity, initData applies top padding and the status bar style through AccountCancelDialog, which is really app.ui.common.view.StatusBarUtils. The companion object's callback field and its start(activity, notebookBean, callback) parameter are typed as DateUtils, which is really app.callback.StringCallback. The aliases don't match what the types do: neither is a dialog or a date helper. The fix is to drop the "as" aliases and use StatusBarUtils and StringCallback directly. The alternative, renaming the types to fit the aliases, would be wrong, because the real names already describe them. Since only the local name changes, the signature of start keeps the same parameter type, and callers passing a StringCallback are unaffected.

The same mislabeled aliases probably appear elsewhere: NotebookFragment, SpeedTestFragment and NetSpeedHistoryActivity (which also aliases HistoryStore as Alarm), plus the detail, help and pet list screens. Those should be cleaned up at the same time so nothing keeps importing the old aliases. In HelpActivity, StatusBarUtils is imported twice, once under an alias, so the aliased import should simply go. I still need to check the remaining project files for leftover aliases. No test can observe this change beyond a successful compile. It's worth a quick check that the notebook screen still pads its top bar, sets a light status bar, and delivers its StringCallback result.